FileInfoActivity has a few small redundancies. The file size label wraps a value that is probably already a string in String.valueOf. The upload task goes into a local variable only so it can be started. This is a tidy-up that keeps behaviour the same and makes the code easier to read.

In the setup of FileInfoActivity, the size text is set from String.valueOf(recording.getFormattedSize()). The length label next to it passes recording.getFormattedLength() straight to setText, so getFormattedSize probably already returns a String and the wrapper does nothing. I should check its return type before dropping the wrapper. If it returns a String, the result is identical. If it ever returned null, String.valueOf would show the text "null" while setText(null) would show an empty label. I need to confirm whether null can come back. In the upload path, a FileUploadTask is stored in a local named upload that is used only to call execute(), so I can construct it and execute it inline.

Neither edit should change behaviour. The interrupt flag is still set to 0 before the task starts, and the "Uploading..." progress text is still set first. Nothing new needs a test. The check is that the size label shows the same text and that an upload still starts when triggered. The other files in this cleanup get the same kind of treatment.